On Android 13 and newer, the app's share-result and WeChat-bind broadcast receivers are registered at runtime without saying whether other apps may deliver to them. Newer platform targets require this choice, and leaving it out can throw or leave receivers open. Each receiver should accept only the app's own broadcasts, and older devices should keep working as before.

In ConsumeEncourageActivity, registerWechatReceiver and registerWBReceiver build an IntentFilter with priority 1000. They add the custom actions "consumeencourage_share" and "consumeencourage_wbshare" and call the two-argument registerReceiver. The same pattern repeats across many activities: TeacherProfitActivity, BSBRActivity, TreasureHuntActivity, AccountBindActivity and others, with actions such as "sysbindweixin" and WithdrawSuccessActivity.WITHDRAW_SUCCESS_ACTION. These actions are app-private signals, probably sent by the app's own share and WeChat callback code. Nothing outside the app should reach them, so RECEIVER_NOT_EXPORTED is the right flag rather than RECEIVER_EXPORTED.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33, so I gate on Build.VERSION_CODES.TIRAMISU and keep the old call in the else branch. That needs an android.os.Build import in files that lack it. A shared helper in BaseActivity would cut the repetition, but I keep the change local to each registration so each one stays easy to review. I still need to check that the senders of these broadcasts are inside the app, since a not-exported receiver would silently drop an external one. A test on an API 33+ device should confirm that share results and bind results still arrive and that nothing throws at registration.